In Black Adam's HUD, when the selected ability is the special ability, the cooldown bar shows the first ability's cooldown instead of the special ability's own cooldown. Players get misleading timing. The bar should reflect the special ability's cooldown whenever it is selected.

Right now a single condition covers two cases. It checks whether the armor piece's "CurrentAbility" tag equals either ability1CooldownTag or specialAbilityCooldownTag, and in both cases it sets length from ability1, scaled by 90/100. So selecting the special ability draws ability1's progress. The nearby specialAbility value does not fit either. It is scaled to 0..8 for the small special bar, while the main bar expects a 0..55 value before the 90/100 rescale.

I'll give the special tag its own branch, checked first. It converts specialAbilityCooldown over specialAbilityCooldownMaxTime to 0..55, truncates to int, then applies the same /100 * 90 step. That keeps it in line with the ability1 path, so a full cooldown gives the same maximum length as ability1's full bar. The existing branch still handles ability1. A test should select each ability in turn and check that length follows the matching cooldown, including zero and full values.